FilterAdapter still depends on the old org.ixvoro.sys.res package and an onBitmapReady callback. The resource classes now live in org.ixvoro.sys.resource, where the callback method is onBitmapLoaded, so the filter list no longer compiles. It needs to follow the move so filter thumbnails keep loading.

Today FilterAdapter imports BitmapCallback and DownloadSourceUtil from org.ixvoro.sys.res. When it binds a row, it passes an anonymous BitmapCallback to InstaFilter.getAsyncIconBitmap and overrides onBitmapReady. InstaFilter now extends the DownloadSourceUtil in org.ixvoro.sys.resource and takes that package's BitmapCallback, whose only method is onBitmapLoaded. So the adapter's imports and its override no longer match. I could leave an adapter or bridge under the old package name, but that keeps two callback types alive. Changing the two imports and renaming the overridden method is smaller.

The body of the callback stays as it is: it skips a null or recycled bitmap before calling setImageBitmap on the captured holder. This matters because FILTERED icons now arrive later on the main thread and may be null. Any other users of the old package still need a look. A test should check that a filter row gets its thumbnail and that a null result leaves the view untouched.